The invitation view model's public names do not match what it does. `email` holds an invitation id. `refreshData()` only cancels running work in both use cases. `signIn` creates an account. `acceptInvitation` validates a PIN. The names should say what each member does, with no change in behaviour, so that the password-reset screen that drives this flow is easier to read.

Today `email` is set from `it[0].id` in ResetPasswordActivity and passed on as `invitationUseCase.invitationId`, so it is really an invitation id. `refreshData()` reloads nothing. It calls `cancel()` on `invitationUseCase` and `invitationsCollectionUseCase` and is called from `onDestroy`. `signIn(pwd)` builds Basic credentials from `username` and the password and runs `AccountCreateUseCase`. `acceptInvitation(code)` fills in `PinValidateUseCase`. I am renaming these to `invitationId`, `cancel`, `createAccount(password)` and `validatePin`, and the local `myString` to `credentials`. The Base64 encoding with NO_WRAP and the runAndReport wiring stay exactly as they are.

The use-case field is also oddly named. `invitationsCollectionUseCase.email` receives `phoneNumber`. That belongs to the use case's own API, though, so I leave it alone here and note it for a separate look. I am not renaming the injected parameters either, to keep this change small. Every caller in ResetPasswordActivity has to move to the new names: the invitations observer, the submit path that passes the password, the PIN validation path and `onDestroy`. Other callers of these members probably don't exist, but I'll search the project to be sure. A unit test should pin down that `createAccount` with username "ann" and password "pw" sets `accountPassword` to "Basic YW5uOnB3" and copies `invitationId` onto the use case. It should also check that `cancel()` cancels both use cases.